The click-handling listeners DelayedClickListener and LoginClickListener sit in the base library's general listener package, next to unrelated callbacks. They should live in their own click package so click helpers are easier to find. Every caller in the live module must keep compiling against the new location.

Today VisitorBottomBar imports DelayedClickListener and LoginClickListener from com.talvavan.lingjidashi.base.lib.listener. The same package also holds Callbacks.ActionCallback and SingleClickListener. The two classes are moving to com.talvavan.lingjidashi.base.lib.click, so every import of them from the old package path breaks. The fix is to repoint those imports, here and in the other live-module views and binders that use them. Leaving a forwarding class in the old package would keep callers working, but it would leave two names for one thing, so I am updating the imports directly. Only the import lines change. How the classes are used in the body stays the same.

I have to be careful to move only these two. SingleClickListener and Callbacks.ActionCallback stay in the listener package, so their imports are left alone even where they sit right next to the moved ones. I still need to search the whole project for any remaining references to the old paths, including ones that are probably in other modules or in XML. A clean build is the real test, and after it a quick check that the delayed and login click handling on the visitor bottom bar behaves as before.